In the task management list, when I trigger two different sold-out actions quickly, for example taking one task down and then pausing another, the result toast for the first request can show the wrong action name, because it uses whichever label was picked last. Each request's success or failure message should name the action that request actually performed.

Right now doSoldOut sets the adapter field des to a localized label based on type, where type 2 maps to my_task_manager_fq, and then starts an asynchronous call. The onResponse and onFailure callbacks read des only when the response comes back. They use it to build the "成功" and "失败" toasts. The doc comment on des even says this outright: the toasts use the label of the most recent doSoldOut call. If a second doSoldOut with a different type runs before the first response arrives, the first request's toast reports the second action's name.

The fix is to copy des into a final local label right after the type branch and use that local in all three toast spots. The callback then captures its own value. I'm keeping the field rather than making the label purely local, since other code might read des and I'd need to check before removing it. I'll update its comment so it no longer describes shared-label behavior. Messages that come from the server, taskMsg or msg, don't change.

A test should fire two doSoldOut calls with different types whose responses land after both have been issued. Each toast should carry its own label, on success, on a null body, and on failure.